The toolbar hooks on NewToolbarFragment have ambiguous names. getToolbar() reads like a generic accessor, and createToolbarBuilder() with its set-prefixed ToolbarConfig setters hides that it only supplies the fragment's default appearance. Fragments like the blocked users screen should state their default toolbar look plainly and keep the same back arrow and title.

Today BlockedListFragment overrides getToolbar() to hand back its own toolbar view. It also overrides createToolbarBuilder() to extend the base ToolbarConfig.Builder with the BACK navigation state, the blocked users title string and the arrow_back icon. The base class is being reshaped around a ToolbarDecoration builder. The hooks become getFragmentToolbar() and getDefaultToolbarDecoration(), and the builder methods become state, title and navIconRes. This fragment has to follow, or it stops compiling. I keep its overrides as renames only. They still call super first, and the chained values stay the same, so the screen's look should not change.

The same rename runs through every NewToolbarFragment subclass. That covers the chat member and admin pickers, geo requests and both data deletion screens. Comments that mention getToolbar() need updating too, since some fragments assign the toolbar before super.onViewCreated. I could keep old names as aliases, but a clean rename leaves no second path. Other subclasses and the base class itself still need a check. A test should confirm the blocked list toolbar still shows its title and back arrow and that back navigation still works.